The expense lists screen lets a user put a list on the home screen, but nothing checks that the shortcut it creates opens that same list, or that the launcher is allowed to start it. We want expense list shortcuts to reliably open the chosen list from the launcher.

The expense header test covers CSV export of a "Trip" list. It has nothing on the shortcut context entry. The task lists screen has the same gap. I can build a fixture like the export test does: finish a "Trip" list from ListExpnItemTest, set up ListExpnHeader with Robolectric, and find the row in lv_01. The check is the same on both screens, so I'll write one static helper in ListTaskItemTest, next to contextItem and find, and import it in both header tests instead of copying it.

The helper fires context item 105 on the row and takes the first broadcast intent the application sent. That assumes no earlier broadcast in a fresh test, which I should keep in mind. It reads EXTRA_SHORTCUT_INTENT from that intent. It then checks that "mSelectedHeaderId" equals the row's item id, so a shortcut can't point at the wrong list. It also checks that the target component's ActivityInfo is exported, because the launcher starts the activity from outside the app. If that assertion fails, the manifest entry for the target activity probably needs the exported flag; that still needs a look.